The boxed-to-primitive array helpers in PIHscUtil cast each element to its own wrapper type before unboxing. These casts are redundant and raise warnings, cluttering the build. I want them gone so the code is clean, with identical conversion results.

Three helpers in PIHscUtil each allocate a primitive array of the input's length and fill it in a loop. One builds a long array via ((Long)input[i]).longValue(). One builds an int array via ((Integer)input[i]).intValue(). The third builds an int array via ((Short)input[i]).intValue(). The plan only keeps identical results if each input array is already declared with that wrapper element type. I still need to confirm this against each method's parameter type. If it holds, every cast is a no-op that the compiler and IDE flag as redundant. I call longValue() or intValue() on the element directly instead.

I am not switching to auto-unboxing by assignment, because the explicit calls keep the Short-to-int widening visible. Behaviour does not change. A null element still throws NullPointerException at the same call, and an empty input still yields an empty array. A test should check that each helper returns the same values in the same order. It should include negative and boundary values such as Short.MIN_VALUE widened to int.